The analysis screen's fragment is hard to follow because many local names are vague or numbered. The analysis response is "analyses1" right beside the field "analyses". The loop item is "analysis1". Weak topics arrive as "weakTopics1". The test list is "testArrayList". The arguments bundle is "mBundle". The accuracy chart's two series are "graphData" and "graphData1", so it is easy to mix up which series is accuracy and which is percentile. Give these variables names that say what they hold. Nothing should change in how the screen loads data, filters entries, caches or draws charts.

The fragment makes three network calls: analyses, attempted tests and weak topics. Each success callback gets its list under a name that says little. For analyses it is analyses1, while the field analyses is filled from it and then looped over with analysis1. For weak topics it is weakTopics1, beside the field weakTopics, and a tempWeakTopics holds at most the first 5 entries for the JSON cache. The attempted-tests callback calls its list testArrayList, and the code then copies it into the field tests and reverses it. Readers have to keep checking which "analyses" is the server reply and which is the kept state. That is where mistakes come from.

I want names that state where each value comes from or what it is for. The callback parameters become fetchedAnalyses, fetchedWeakTopics and attemptedTests, so they can't be confused with the fields analyses, weakTopics and tests. The loop variable that walks the field analyses becomes plain analysis, since there is only one item per pass. tempWeakTopics becomes topicsToCache, because its only job is to be written to "list_weak_topic". mBundle becomes args in both newInstance and onCreateView, which matches what setArguments and getArguments deal with.

The chart helper matters most here. setupAccuracyChart takes graphData and graphData1. The first feeds the LineDataSet labelled "Accuracy" and the second feeds "Percentile". The doc comment speaks of set 0 as accuracy and set 1 as percentile, but the parameter names give no such hint. Renaming them to accuracyData and percentileData puts that mapping in the signature. I keep the order exactly as it is, so every caller still binds the same list to the same series. I'll reread the call site anyway to make sure the argument it passes first really is the accuracy series, so the new names don't misstate what happens.

I'm renaming rather than moving the parsing into separate methods or reorganizing the fields. A rename alone carries no behavior risk and keeps this change easy to review. Any larger cleanup can come later, once the names read correctly. The lowercase comparisons, the excluded content names, the "total unattempted questions" filter and the 5-entry cache cap all stay as they are.

The edge cases are about shadowing and scope. analysis must not collide with a field or an outer local of the same name inside the switch. Part of the "test" branch, where the correct and incorrect counts are handled, needs a close look so it doesn't refer to some other analysis by accident. The new parameter names must not shadow anything the anonymous ResponseResolver classes reach from the enclosing fragment. args in onCreateView is scoped to the getArguments() null check, so it can't clash with the newInstance parameter. No other file should need edits because every renamed name is local or a parameter. Still, I'll search for any reflective or string use of these names, though that is unlikely.

For checking, the main thing is that the module compiles and runs exactly as before. A useful test would feed a known analyses list through the success path and assert which entries land in contentAnalyses, courseAnalyses, testAnalyses, goodsList and badsList. Another would check that the accuracy chart's first data set is labelled "Accuracy" and holds the accuracy entries. A third would confirm the cached weak-topics JSON still holds no more than 5 items.